The About page still shows the old set of sections: header, story, pictures, sounds, privacy and data. It should show the app description, the version, who made it, common questions, privacy, how to leave, and sounds, in that order. Users need accurate, current information there.

Right now AboutItemsSemanticsOrDispose fills the paged scope with a fixed run of unkeyed items. They are aboutHeader, a VersionItem with the version, aboutStory, aboutPictures, aboutSounds, aboutPrivacy and aboutData. After those come the Document rows, each keyed by enum name. The content values are opaque lambda singletons, so their names say little. I'm moving them to named blocks: app, madeBy, questions, privacy, leave and sounds. Then I list them in the new order, with sounds now after leave. VersionItem is being renamed VersionOrNoteItem because DocumentItems also uses it for the English note. I'll update both call sites.

The fixed items carry no key, so Compose identifies them by position. Reordering is fine on a fresh list. State tied to a position could move to a different block, though, so I need to check for any per-item remembered state. The fixed sections still come before the Document loop. A test should check the exact order and count of the fixed items, and confirm the version item is still second.